The calendar create screen has several callbacks and handlers that are hard to read. Parameters are named `i`, `bArr` and `e2`. The delete callback calls its response buffer `rspModifyEvent`, as if it were a modify response. The attendee row's right text view sets its gravity with a bare integer literal whose meaning isn't obvious. I'd like these made self-explanatory, with meaningful names and a readable gravity expression, so the next person working on event create, modify, delete or NLP time recognition can follow the code. Runtime behaviour must stay exactly the same.

Several methods here carry names that say nothing. The anonymous `ICommonResultDataCallback` in the time-recognition path takes `onResult(int i, byte[] bArr)`. It logs the code and the byte array's length, calls `parseNlpResponse` when `i == 0` and the bytes are non-null, and otherwise falls back to `generateTimeLineByRule()`. `onCreateCallback`, `onModifyCallback` and `onDeleteCallback` all take an `int i` and branch on `i != 0`. In each, the catch variables are called `e2`. The first parameter is plainly an error code: zero means success and goes to `ScheduleDetail.parseFrom`, and anything else reports failure.

The delete callback has a worse problem than vague naming. Its byte array is called `rspModifyEvent`, which is the same name as in the modify callback just above it. That probably came from copying the modify handler, and it makes a reader think delete parses a modify response. I'll rename it `rspDeleteEvent` and update the one `parseFrom` call that uses it. The logic stays the same: it still calls `onSaveResult`, and I'm not changing that. Whether delete should report through a different result method is a separate question.

The other unclear spot is in the attendee item setup, which calls `getRightTextView().setGravity(8388629)`. I'll write it as `Gravity.END | Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. END is a relative flag, and with CENTER_VERTICAL it should come to the same constant. I'll confirm that against the SDK values before relying on it, because if the bits differ, the text alignment in RTL or LTR layouts changes without anyone noticing. I'm choosing END over RIGHT on purpose: the existing number fits the relative form, and RIGHT would drop RTL mirroring. Nearby, `setRightTextSize(2131166302)` is another bare resource ID. I'll leave it for now, since making it symbolic depends on the resource name in the generated R class and that needs a separate check.

I considered pulling the three callbacks into one shared helper, because modify and delete are nearly identical. I decided against it. Create differs: it calls `onConversationResult` before it checks the code, and its Javadoc describes that ordering. The task is readability, not restructuring, and a merge would make the no-behaviour-change guarantee harder to check. Renaming keeps each method's control flow exactly as it is.

None of the edge cases change. A non-zero code still goes to the failure path with a null detail. A zero code in create, modify or delete still calls `parseFrom` on the response without a null check first, so a null buffer there would probably throw inside the try, be caught and printed, and report nothing. That gap is real, but it isn't part of this task. The NLP callback keeps its null guard. Because these are all local names and parameters, no callers need to change. Any method references or lambdas passing into these callbacks depend only on the signature types, which stay the same.

For tests, the gravity is the main thing to pin down. A check that the attendee item's right text view reports the same gravity value as before guards against a wrong constant. Callback tests should feed zero and non-zero codes into each handler and confirm the success and failure results go out unchanged. For the NLP path, a non-zero code or null data should reach the rule-based timeline generation.